The backend API client has renamed its methods to a resource-then-action scheme. For example, blockUsers is now usersBlock and unblockUsers is now usersUnblock. The fragment's block and unblock actions still call the old names, so they no longer build against the client. Both actions need to work again with unchanged behaviour.

Today the fragment's block path launches on Dispatchers.IO and calls apiClient.blockUsers(userIds). It then switches to Main to show a snackbar and invoke callbacks, but only while the fragment is still attached. The unblock path adds entityId to userIds and calls apiClient.unblockUsers(userIds). On Main it skips the snackbar when there is no view but still runs onMemberUnblocked. The client now exposes these operations as usersBlock and usersUnblock, so the old calls are the only thing broken here. The fix is to swap the call names and leave the surrounding coroutine, threading and error handling untouched.

The same rename reaches well beyond this fragment. The user repositories, the reporting repository, the certificate, billing and profile view models, chat sending, reminders, tracking and community search all use renamed methods. Some of those calls also change argument names, such as searchString and the reference-listing parameters, so each call site probably needs its own check. The arguments here stay a plain list of IDs. A test should confirm that block and unblock reach the renamed endpoints with the same userIds, and that the detached-fragment behaviour after each call is unchanged.